Throughout the product catlet code, every time a listener list or a sub-view lookup needs a Class key, the code spells it out as a lazily cached static field with a null-check ternary, or as a hand-written string lookup via Class.forName that rethrows as NoClassDefFoundError. Several helper methods and cache fields exist only to do this. The result is hard to read, hides typos in class-name strings until runtime, and duplicates the same boilerplate across many files. I want these lookups to read as plain class literals, with no change in which listeners get notified or which sub-view is returned.

Right now ItemInstanceModel keeps three static Class fields with long mangled names: one each for instanceClassView, InstanceSelectedEventListener and InstanceEventListener. Each use site checks whether the field is null. If it is, the site assigns the matching class literal to it, then uses the field. That happens in fireInstanceSelectedEvent, in both add methods and both remove methods for InstanceEventListener, in the InstancePerformed dispatch loop, and in the CHANGE_LOCK_DOCUMENT branch that fetches the instanceClassView sub-view from the VpmApplicationCATlet. The other command and header classes do the same thing with a string. They call a local class$, loadClass or classForName helper that wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError, and they cache the result in a static field.

None of this buys anything. In ItemInstanceModel the fallback is already the class literal itself, so the cache only stores what the literal already gives, and the literal is a constant the JVM resolves once. In the other files the string names a class the file already imports and casts to. Spelling it as a literal means the compiler checks the name, and the helper and its field have no remaining purpose.

The replacement is simply X.class at every site, with the cache fields and helpers deleted. I considered a shared utility or constants holder for these Class objects, but that would keep an extra layer for something the language already provides directly. So I won't introduce one.

The behaviour I must not disturb is identity comparison. EventListenerList stores pairs of class key and listener, and fireInstanceSelectedEvent and the InstancePerformed loop compare listeners[i] with ==. That still works, because a class literal yields the same Class object that the old cached field held, so registration and dispatch keep matching. The existing comment saying only listeners registered under exactly that class are notified stays accurate. In the command classes, the string-based lookup went through Class.forName, which uses the caller's own defining loader, just as a class literal does. Since each of those files already references instanceClassView directly in its casts, that class must already be loadable from the caller, so using the literal should give the same object the sub-view registry is keyed by. The one observable difference is failure timing. A missing class used to surface as a NoClassDefFoundError thrown from the helper, and now surfaces as a link-time error at the reference. That is fine, since the casts would fail the same way. I also need to keep the lazy-null-check habit of creating listenerList untouched. Those null guards in the add and remove methods stay.

Besides this model, the same cleanup goes into PasteRefCommandHeader, PasteRefCommand, RefreshInstanceCommandHeader, ReplaceProdInstCommand, OpenInstanceHeader, NewVersionFromCommand and SendTo3DViaComposer. In each I replace the getSubView argument and drop the helper and its field, along with comments that described the now-gone caching. Other files probably contain the same pattern and should be searched for class$ and for Class.forName calls that name instanceClassView, so the cleanup is complete and no orphaned helper remains referenced.

For tests, I would pin down that a listener added with addInstanceEventListener or addInstanceListener receives InstancePerformed when the model fires. It should stop receiving it after removeInstanceEventListener or removeInstanceListener. An InstanceSelectedEventListener should receive InstanceSelected and be counted. It is also worth checking that getSubView(instanceClassView.class) on the catlet returns the registered view, so the commands still find it during initialization.